The load-more footer used by the AIGC generation history list is a class named QuickViewLoadMoreView2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the AIGC screens, so readers know where it belongs and what it is for.

In LazyViewProvider, case 1 builds an AigcGenHistoryAdapter for an AigcHistoryFragment. It sets QuickViewLoadMoreView2 as the load-more view, then binds the load-more listener to the fragment's historyListView recycler view, passing null if that view is missing. The class is a final LoadMoreView whose layout is quick_view_load_more_q_aigc. So it is AIGC-specific, and the "2" suffix only hides that. I am renaming the class to AigcLoadMoreView and moving it. Behaviour stays the same: same layout, same view ids matching DefaultLoadMoreView.

Here, that means updating the import and the setLoadMoreView call. The listener binding and its null case stay as they are. Other places that reference the old name still need a search, because any that are missed will fail to compile. I am leaving the layout resource name alone to keep the change small. A quick check that history still loads more pages and shows the footer is enough.